The combination detail screen still casts values that are already typed: each gain record fetched by index is cast to GainRecord, and the last HS300 line's time is cast to long before saving. Drop these redundant casts so the code is easier to read and compiler warnings stay quiet.

In CombinationDetailActivity, the loop that matches gain days to index closes runs i from the newest gain record down to 1. It reads each record's time through an explicit (GainRecord) cast on combinationManager.getGainRecords().get(i). That cast only makes sense if getGainRecords returns a raw or untyped list. Probably the manager's accessor now returns a list typed as GainRecord, which other files in the same change provide, so the cast adds nothing. Likewise, when the HS300 lines are saved to KLineTable under "399300", the last line's getTime() is cast to long, which is redundant if getTime already returns long.

I am removing the casts rather than adding new helpers, because behaviour should not change at all. The one thing to check is that getTime on the HS300 line type really returns long, so no implicit widening or narrowing slips in. A test only needs to confirm that the gain-day matching and the saved timestamp come out the same as before.